The ID-photo list screen picks its records with a bare number 13 and a comment that only repeats that number. Nobody reading it can tell which file type is meant. Its meaning should be readable at the call site, with the screen's behaviour unchanged.

Today queryAllData calls queryGeneralTableWithCondition(13, "==") and stores the result in generalTableModels. A non-empty result shows the content and feeds fileAdapter. The comment only says "condition 13", so the reader must guess that 13 is the ID-photo file type. I want a named file-type constant owned by AnimationActivity, FILE_TYPE_ID_PHOTO, passed in place of the literal. The comment then says it loads ID-photo records. The empty and null handling stays as it is.

The constant must hold exactly 13, or the list quietly shows the wrong records or none. I still need to check whether it already exists in AnimationActivity with that value, or add it there. It should also be visible from this activity. Other places that save or query type 13 should probably use the same name, so the writer and this reader cannot drift apart. A test should check that the screen still returns the same rows as a query for type 13.